The product detail sample builds its review-count label with its own small string-joining helper, and the neighbouring product composables each use a different one-off helper for the same job. We want all of these labels built through one shared concatenation helper, with exactly the same text, so there is one place to maintain and the unused duplicates can go.

In this sample the review label is the literal count 1234567 formatted by TextUtil.INSTANCE.toNumFormat, followed directly by the "개의 리뷰" suffix, joined through Strings.concat. The related composables do the same thing through StringHelper, ToStringHelper, TextConcat, IntText.wrap and ParcelListHelper.concat/wrapText, and each of those is just a + b or prefix + value + suffix. I'm moving every call site onto a single StringConcat.concat from the unnamed package and deleting the outline classes from the shared helpers file. ParcelListHelper stays, because it still supplies the text styles.

The shared helper has to accept two or three parts, and a non-String value as well. IntText.wrap took the int first, so that call becomes ("뷰티랩 어워드 ", sumCount, "회 수상") in reading order. A null keyword should probably still render as "null", the way plain concatenation does. Whether Strings is still used anywhere else needs a look before it is removed. Tests should pin the review label to the formatted count immediately followed by the suffix, with no space, a keyword tag "abc" to "#abc ", and the award count text.